The Application starts the SDK's core, security, licence, web pages, statistics, account and data sync itself, but it never starts pay, share or the mall. Any Unity bridge strategy or screen that uses purchasing, sharing or the in-game mall therefore meets components that were never initialized. All three should be ready at launch, in the same way the components already started here are.

MainApplication brings up the components one after another. The SDK's core comes first, then security, licence and the web pages, then statistics, and then account. Its comment says account is initialized "as ZenriTecSDK.init starts it". Data sync and COS follow. Pay and share have no place in that sequence, so anything that touches them depends on someone else having called initialize. The mall is the same case. From what I understand of it, nothing in the SDK starts it, and its JS module and first fetch are held back until the launch screen is dismissed. That waiting probably happens inside the component, and this file doesn't need to handle it. I'll leave it unchanged, but the comment should mention it so no one goes looking for a trigger here.

I'll put IHPayComponent, IHShareComponent and IHMallComponent right after account and ahead of data sync. That slot follows the order ZenriTecSDK.init uses for pay and share. It also lets them read the userId and channel that account's start gives to statistics. I'll add the three imports and update the header comment to the new list. The obvious alternative would be initializing them lazily where they're first used. I'm not doing that, because every other component in this file is started up front. The build files still need checking to confirm that the pay, share and mall modules are actually dependencies. A test should check two things: that all three report initialized once onCreate finishes, and that the mall makes no fetch until the launch screen has been dismissed.